The crash counter groups crashes by the app state's session id, but that id is a fresh random value on every process start, so a crash right after a relaunch never counts together with the one before it. Crashes within the same device boot should group together, and each run should still be told apart.

Right now the app's onCreate sets appRepository.sessionId to a random UUID. StartTest only checks that the id is 36 characters long. Because every relaunch produces a new id, the crash counter resets exactly when it should carry over. I'll key the session id on the kernel's boot id, read from /proc/sys/kernel/random/boot_id and trimmed. It stays the same across relaunches but changes after a reboot. If the file can't be read, the id falls back to "". A stable id is still needed per run, so the random UUID moves to the app state's versionName, which the app state reports as run_id. That name is unclear for a run id. Because versionName now carries the run id, AppStateProvider must stop writing the package's version into versionName and write it into appVersion instead.

The test should pin the session id to the trimmed contents of that same file rather than to a length. Under Robolectric it reads the host's file, so the test probably assumes a Linux host. A check on the run id could be added separately.